The center air-conditioner control screen cannot show or set an automatic fan speed. If the device reports auto (value 0), the screen treats it as an unknown speed, falls back to low, and shows "低速" or similar instead of "自动". For device type 49 the speed picker already lists auto as a fourth choice, but picking it does nothing. Users of those units should see "自动" when the fan is on auto and be able to switch it to auto from the picker. The other three speeds must keep working as they do now.

Today the fragment knows three wind speeds: WIND_HEIGHT (1), WIND_MIDDLE (2) and WIND_LOW (3). When it reads the current state, any speed other than those three is forced to WIND_LOW. An auto value of 0 therefore gets overwritten and displayed as low. changeSpeedUI has no branch for 0 either. In the picker's onSelected, positions 0–2 map in reverse to low, middle and high. The comment says any other position sends nothing, so the fourth "auto" row that type 49 offers is silently dropped.

I'll add an auto constant with value 0, next to the existing speed constants, rather than writing a bare 0. Then I'll allow it in the validity check so it isn't clamped to low, and give changeSpeedUI an "自动" case. In onSelected, position 3 should call controlSpeed with auto, and the comment should say type 49 lists auto at position 3. I'm keeping the position-to-value mapping explicit instead of computing it, because the list order is already the reverse of the values, even though auto at position 3 fits that arithmetic too.

One edge case: the validity check now accepts 0 for every device type, not only 49. I'm assuming other types never report 0; that needs a check against the device protocol. Anything outside 0–3 still falls back to low. A test should confirm that a state of 0 shows "自动" and stays 0, that picker position 3 sends speed 0, and that positions 0–2 still send 3, 2 and 1.